The password-reset screen's message handler, like other screens in the app, switches on bare numeric result codes (201, 202, 500, 504) that the networking code sends. These magic numbers are hard to read and easy to get out of step. The handlers should refer to the shared, named result codes instead, with identical behaviour.

Right now the handler in ResetPasswordsActivity dismisses the dialog and branches on msg.what. On 201 it toasts the success text if non-empty and finishes. On 500 it shows "数据解析异常". On 504 it shows the server-failure toast. On 202 it toasts the failure text. The numbers carry meaning only by convention, and the same convention is repeated across LoginActivity, ForgetPassWordActivity, the practice activities and others. I'm switching every such handler to the CustomConfig constants in one sweep: JSON_EXACTT, JSON_EXACTF, JSON_ERROR and CONNECT_ERROR, plus JSON_REPEAT where 505 is used.

The case labels have to stay compile-time constants for the switch to compile, so these need to be static final ints in CustomConfig. Their values must equal the old literals exactly. The senders probably still emit raw numbers, so I'll check them and ideally move them to the constants too. A quick test should confirm that each constant equals its former number, and that a 201 message with text still toasts and finishes the screen.